The feedback screen's send-button handler is harder to read than it should be. It repeatedly aliases the activity into a local variable just to reach resources or start an activity. It builds the email intent from raw string action and extra names instead of the platform constants. It also wraps values that are already strings in extra conversions. This cleanup should make the handler easy to follow and match how the other screens are being tidied. Behaviour must stay the same: the same warnings for short input, and the same email chooser with the same recipient, subject, body and type.

Right now the click handler checks that the subject is non-empty and at least five characters long, then checks the message the same way. On failure it shows an alert through AppPrefs.showAlert, using the uyari title and either mesaj_cok_kisa or konu_basligi_kisa. On success it builds a body with blank lines followed by the stored benzersizId, Build.MODEL and the SDK level, then opens a chooser over an ACTION_SEND intent typed message/rfc822. Each of those three branches declares its own BizeYazin activity = BizeYazin.this alias. Two branches then mix that alias with direct BizeYazin.this.getResources() calls. The intent uses literal strings like "android.intent.action.SEND", and the subject and body pass through String.valueOf even though they are already strings or a StringBuilder.

I'm dropping the aliases and calling getResources() and startActivity() unqualified inside the anonymous View.OnClickListener. The listener interface declares neither method, so both calls resolve to the enclosing activity, exactly as the alias did. The explicit BizeYazin.this stays only where a Context argument is passed, in showAlert and getPreference. Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT carry the same string values as the literals, so receivers see identical extras. For the subject, String.valueOf on a String returns the same string. For the body, String.valueOf on a StringBuilder yields its toString(), so replacing it with body.toString() changes nothing.

There are no new edge cases, because the length conditions and message resources stay as they are. A test should still pin down three things. A subject under five characters shows konu_basligi_kisa. A valid subject with a short or empty message shows mesaj_cok_kisa. Valid input fires a chooser wrapping an ACTION_SEND intent with the feedback recipient array, the subject text, the composed body and the message/rfc822 type. The other activities get the same kind of tidy-up at the same time: redundant locals and pointless expressions are inlined without changing behaviour.